The data binding classes under com.talvidor.finance.databinding (this layout binding among them) refer to the binding base class, its component type, the utility class and their methods by short, unclear names like an, j, k, a, e, f and g. These do not match the Android data binding library's public API (ViewDataBinding, DataBindingComponent, DataBindingUtil and their methods), so the classes do not line up with the library. Nobody can tell which overload of a means what, and the comments point at e() and g() without saying what they are. The bindings should use the library's real API names so they build against it and can be read and maintained.

Today this binding for the customized spinner layout extends a base class named an and declares its include table as an.b_2. Its constructor takes a j as the binding component. The static inflate and bind helpers get their default component from k.a() and inflate through a longer k.a overload. The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the card and recycler view, then a(root), then f(). It overrides f(), which sets dirtyFlags to 0x1 and calls j(). It also overrides g(), which reports whether dirtyFlags is non-zero, a(int, Object), which rejects every variable, a(int, Object, int), which returns false, and e(), which copies and clears dirtyFlags.

None of these names says anything. The single name a covers four different jobs: mapping views to bindings, tagging the root, setting a variable, and reacting to a field change. Java tells them apart only by argument count and type. The name j is both a type and a method. The names also do not match the data binding library's ViewDataBinding, DataBindingComponent and DataBindingUtil, which is what these classes are supposed to extend and call.

The plan is to map each name to its library counterpart by role. an becomes ViewDataBinding and an.b_2 becomes ViewDataBinding.IncludedLayouts. j becomes DataBindingComponent. The zero-argument k.a() becomes DataBindingUtil.getDefaultComponent() and the inflate-shaped k.a becomes DataBindingUtil.inflate. Among the a overloads, the five-argument call becomes mapBindings and a(root) becomes setRootTag. The override a(int, Object) becomes setVariable and a(int, Object, int) becomes onFieldChange. Finally f becomes invalidateAll, g becomes hasPendingBindings, e becomes executeBindings, and the j() call becomes requestRebind. I could keep the short names and add wrapper methods or comments that explain them. That would leave two vocabularies side by side and still not build against the real library, so renaming to the library API is the honest fix.

I have to get each overload right from its argument shape, because a wrong mapping may still compile. The five-argument a is clearly mapBindings, given the bindings array it returns. The single-View a is setRootTag. The override with a variableId and an Object is setVariable, and the one that also takes a fieldId is onFieldChange. For k.a, the zero-argument form must become getDefaultComponent and the five-argument form must become inflate. The doc comment on dirtyFlags and the comment inside executeBindings name e() and g(), so they need to be reworded to use the new names. Nothing about behaviour should change. invalidateAll still sets 0x1 and still requests a rebind. setVariable still returns false for every id. The tag check in bind still throws a RuntimeException with the same message.

The same renaming has to run through every sibling binding class. CustomizeCategorySelectionItemBinding, MessageDetailBinding and FragmentMarketForeignExchangeBinding have the same pattern, and their comments also mention e(), f() or a(int, Object, int). Other code that calls these methods by the short names probably needs a look too, such as the class that maps layouts to bindings, or any caller of f() or g(). If any of them are missed, the build breaks once the library types are in place.

Tests should check that the class compiles against the real ViewDataBinding and that behaviour is the same as before. After construction, hasPendingBindings should be true. After one executeBindings pass, it should be false. setVariable should return false for any id. bind on a view whose tag is not "layout/customized_spinner_mvvm_0" should throw. The inflate overloads that take no component should use DataBindingUtil.getDefaultComponent().